The search result banner cannot tell when to show its card. The banner items from the server carry a label for the card, but the app drops it when it parses them. The banner should show its card only when that label is present, so search results only surface banners that are meant to be shown.

Today BannerListItem reads the subtitle, deep link, image path and image size from JSON, but it has no field for the card's label. Whatever the server sends under "label" is thrown away, so the search result banner has nothing to base its decision on. I'll add a nullable label mapped with @SerializedName("label") and a private setter, matching imagePath and the other fields. Null stays the "not set" case, which is the condition the banner checks.

The class has hand-written equals, hashCode and toString. The label has to go into all three, or two banners that differ only by label would compare equal. A list diff could then skip rebinding when the label changes. The view side that reads the label, probably the search result banner binding, also needs updating elsewhere. A test should check that JSON with a "label" fills the field and JSON without it leaves it null. It should also check that two items differing only in label are not equal.